On the call-log backup screen, the "last backup" line can show an older backup rather than the newest, because it depends on whatever order the folder happens to list its files in. When the backup folder exists but is empty, the screen can still act as if a backup exists. It should show the newest backup reliably and report "no backup" when the folder is empty. The sibling backup screens need the same fix.

Right now `loadList` calls `listFiles()` on the backup folder and only clears `backupFound` when the result is null. An existing but empty folder gives a zero-length array. The loop then adds nothing, and because the only assignment is the guarded `backupFound = true`, the flag keeps whatever it held before. The summary code then treats the last element of `listContainer` as the most recent backup. `File.listFiles()` does not guarantee any ordering, so that element can be any backup.

I'll treat an empty array like null in the first check, which clears the flag on every reload. Before building the adapter items I'll sort the array with `Arrays.sort`, which for `File` orders by pathname. The backup names differ only in their millisecond timestamps, so name order matches creation order and the newest lands last. I prefer this to sorting by `lastModified`, because a copied or restored file can carry a misleading date. One assumption needs checking: the millisecond values must have equal digit counts for lexical order to hold, which is probably true for current timestamps.

The stale comments in this method should be updated. The other backup activities share this code and get the same change. A test should cover an empty existing folder, which should show "No Back Yet Created", and several files returned out of order, where the newest must be displayed.